The Manage tab has no way to run the end-of-day settlement on the station's bank-card POS terminal. Staff have to leave the app, settle in the POS app by hand, and nothing reaches our backend. I want a POS tile on the Manage tab that starts settlement in the installed POS app and uploads the returned terminal, merchant, amount and time for the logged-in user, then says 结算成功. The app's update prompt also has no tests. When a newer forced version is published, it must show the changelog, offer no way to skip, and start the download.

Today the Manage fragment builds its tile list as a fixed run of IconObject entries: scan, swap and order summary, then the ETC tile, which is added only when isHaveGunBind is true. Nothing in that list leads to the POS terminal, so the click handling, the launch of the POS app and the upload of its result have nowhere to hang. The first thing I need is a tile keyed on R.string.pos_id with an icon_pos image.

I am putting the POS tile unconditionally, right after the order summary and before the ETC check. It should not depend on gun binding. Placing it there also keeps its position stable whether or not ETC shows up. I could gate it on whether the POS app is installed, but a visible tile that reports a missing app is easier to support than a tile that silently disappears. Whatever the click does when the package is absent still needs a look when I write the handler. I expect it to probably check for the package, since the POS app is identified by its package name.

The flow itself is a startActivityForResult into the POS app with transName set to 结算. On RESULT_OK I read terminalId, merchantId, settleData and lastSettleDataTime from the returned intent. I post those to the backend together with the current user's id, and I toast 结算成功 on success. The request API, the result code handling in the activity, and the fake backend's posSettlements collection live in other files and need to change with it.

There is a timing trap for the test. The station's ETC answer rebuilds the tile list after the home screen first appears. If the test clicks the POS tile before that rebuild, it may act on stale adapter data. So the test waits until the adapter contains a tile with etc_id before it taps pos_id. It also installs a PackageInfo for the POS package through the shadow package manager so the launch path is taken. Then it peeks the started-for-result intent, asserts transName, and feeds back a result carrying T0001, M01, 12.50 and a timestamp. It waits for the 结算成功 toast and checks that the stored row has terminalId T0001 and userId "1", the id of the seeded 13800000001 account.

The update prompt gets pinned down in the same class, because nothing currently guards it. The test inserts a version row for android with sequence 2 and forced Y, a changeLog, and a versionUrl on the fake backend. It grants both storage permissions up front so no permission dialog intercepts the flow. It then opens home and waits for a showing MaterialDialog.

For a forced update the dialog must show exactly the changelog, and the positive button must be GONE so the user cannot dismiss it. Tapping the negative action must replace the prompt with a ProgressDialog and enqueue exactly one DownloadManager request. I assert the request count rather than the URL to keep the test independent of how the request is built. If any of these assertions expose a mismatch with the current prompt behaviour, I will adjust the prompt code rather than weaken the test. I am also widening the class Javadoc to mention POS settlement and the update prompt.